When the video grid is scrolled to the bottom and the user keeps scrolling before the next page has arrived, each scroll sends another page request. Extra pages get fetched and appended. Only one request should go out per page, so the list stays in order and the right length.

In the scroll listener of VideoMainActivity, a new page is requested when firstVisibleItem+visibleItemCount equals totalItemCount and pageNow<allPage. pageNow advances as soon as the request is sent, not when the response comes back. While a page is in flight the grid still ends at the same item, so every scroll event passes the check again. Each pass asks for pageNow+1, which is a further page, not the same one. I add one more condition: totalItemCount must equal pageNow*limit. The grid then holds pageNow full pages only after the page requested last has arrived. This needs no separate "loading" flag. A short last page also stops further requests, since pageNow<allPage is still checked. I keep the existing comment and extend it to explain why the count check works.

The test opens the activity and calls scrollToEnd twice in a row. It waits until the count reaches 20, then sleeps briefly so any late responses can arrive. It asserts the count is still 20 and that item 10 is "猫咪侦探 第1季", which shows the second page, not a later one, was appended.